Tests for this app cannot yet show what happens to a screen after it is closed. Some screens leave delayed calls or event subscriptions running after they go away, and on a device an unhandled error there kills the app. Tests need a way to end an activity the way Android does, so they can check that closed screens stay quiet.

Right now the shared test helpers in this class only cover looking and interaction: finding the visible child of a loading layout, pulling a SwipeRefreshLayout, and the like. Nothing takes an activity through the end of its lifecycle. Tests that want a "closed, then reopened" story, such as leaving the main screen with double Back and starting again, or an interaction screen that should ignore a new question once closed, have no way to run the teardown code. Any leaked subscription or pending delayed call then goes untested.

I'll add a small static helper beside the others. It takes an Activity built elsewhere, often by an open helper or in another test class, and through the Instrumentation from InstrumentationRegistry calls pause, stop and destroy in that order. That way onDestroy-based cleanup runs the way it would on a device. Robolectric's controller could do this, but only for activities that still have their controller at hand. This helper works on any activity instance. The tests that use it should then assert that Backend's list of unhandled Rx errors is empty, and that calls left pending by a closed screen are never made.